The list cell renderer in ChangeableHistoryPanel is harder to read than it needs to be. It uses a fully qualified return type, a null-initialised temporary, and a cryptic variable named `in`. Tidy it up for readability without changing how history entries are coloured.

The renderer's getListCellRendererComponent declares its return type as java.awt.Component, while the body uses the short name Component. It sets `c` to null and then assigns it on the next statement. It reads the change manager's current index into a variable called `in`, which says nothing about what it holds. Entries at or past that index are painted gray because they are not applied, and earlier entries are painted black. The rendering is correct. The method is just noisier than it should be.

I'll use the short Component name in the signature, since the body already relies on it. I'll initialise `c` directly from the super call and rename `in` to currentIndex. The >= comparison and both colours stay exactly as they are, so the boundary entry at the current index remains gray. Nothing outside this method needs to change. A test only needs to confirm that the colouring on either side of the current index is unchanged.